Looking up some videos breaks the app on both the main screen and the share pop-up. If YouTube returns no item for a video that the votes service still knows, the lookup fails instead of showing the usual API error. If a video's owner hides its like or comment count, YouTube leaves those fields out, and the lookup fails too. The wanted outcome: a video YouTube does not show gets the normal error and no card. A video with hidden counts still shows its card, with the votes service's likes and a comment count of 0.

Both `MainActivity` and `PopUpActivity` handle the YouTube statistics response the same way. They check only that `response.body()` is not null, then read `getItems().get(0)` without any guard. The like count from YouTube overwrites the vote service's likes through `Long.parseLong`, and the comment count is parsed the same way. An empty items list makes `get(0)` throw. A missing `likeCount` or `commentCount` hands null to `Long.parseLong`, which throws as well. So neither case reaches a sensible result on either screen.

I'll widen the existing guard in both activities to also require a non-empty items list. A video YouTube does not show then drops to the same path a null body takes. That path is probably the one that already shows `R.string.api_error`, but I still need to confirm it shows that error and keeps the card hidden. I prefer this to catching the exception, because catching would also hide real parse failures. For likes, I only overwrite when YouTube supplies a value, so the vote service's likes stay in place. A hidden comment count has no other source, so it becomes 0. The two activities repeat the same block, so the fix must go into both. The view count is still parsed without a null check, and I leave it as it is.

The tests should pin both cases down on both screens. The unknown-link test becomes a loop over a link neither service knows and a link only the votes service knows, and each must give the API error with no card. A new pop-up test covers the second link through sharing. For hidden counts, a link should show the card on both screens with "4.1K" likes from the votes service and "0" comments. That depends on the test fake serving those responses, which still needs setting up.